The list-item model and selection listener are moving from the old i_list package to the newer i package. The bottom-touch button setup screen still builds its "切换功能" picker from the old ItemList type. It needs to use the new item type so it keeps compiling and picks functions as before.

BottomTouchButtonSetupView.getFun gets NavUtils.getFunListIl(), shows it through DiaTools.redio2, and passes the chosen item and its index to an OnItemSelectedListener. NavUtils now returns List<IListItem>, and the listener lives in cn.nr19.u.view_list.i. The local List<ItemList> declaration and the old listener import therefore no longer line up. I could wrap or convert the items into the old type. Every other caller, including NavSetupView's identical getFun, is switching straight to IListItem, so I'll do the same. That way one model runs from NavUtils to the listener.

Only the imports and the local list's declared type change. The lambda still indexes funListIl by id and hands back the same item and index, so behaviour stays the same. The ItemList import remains. Whether anything else in this file still uses it needs a look before I drop it. A test should open the picker, choose an entry, and check that the listener gets the matching NavFunList item and its index.